The timer code that syncs and redraws annotations on the reader page is hard to follow because its local variables have vague or wrong names. The local annotations array is called nucleiDataArray. A single scratch array, tempArray, collects what gets sent to the web view. The page's already-drawn entries are called highObject and notesObj, which sit right beside highlightObject and notesObject. Please rename these so each name says what the value holds. The sync, compare, remove and load behaviour must stay exactly as it is. Other reader and database classes are getting the same cleanup.

Before the fetch, the timer reads the local annotations with getAnnotationsData. If the result has any rows and product linking is off, it calls syncAndGet. The variable holding that array is named nucleiDataArray. Nothing in the code relates it to "nuclei". It is just the annotations array, so I'll rename it to annotationsArray and leave the length check and the branch alone.

The refresh path is where the naming really gets in the way. For highlights, it reads the page's rows from the offline DB for productID, the user name and readerFragment.pageIndex. Each row is matched by transactionId against readerFragment.highlightsArray, the entries the page has already drawn. On a match, a row whose action is "delete" is only removed from the web view. Any other match is removed and then queued again. A row that matched nothing and is not a delete is queued once. The queue is then passed to loadAnnotations through loadUrl. The trouble is that the DB row is highlightObject and the drawn entry is highObject. A reader can easily mix them up and think removeHighlightFor is being handed the DB row. Renaming highObject to drawnHighlight makes plain which side is which.

The notes loop follows the same pattern with one difference. On a match it acts only for deletions, which it removes from the view. A match that is not a delete is left alone. Only unmatched, non-deleted notes are queued. Here notesObj has the same problem next to notesObject, so it becomes drawnNote. The scratch array tempArray is used by both loops: it is created for highlights, flushed to loadAnnotations, then re-created for notes and flushed again. I'll call it annotationsToLoad. That is its actual role in both passes, and loadAnnotations is the call it feeds.

I could split the two passes into separate helper methods, each with its own local array. The code's repeated shape does invite that. But it would move the drawn flag and the loop bodies around, and I want this to be a pure rename that leaves control flow untouched. One thing I must keep: the fresh annotationsToLoad created before the notes loop. If I dropped it, highlights already sent would be sent again along with the notes. highlightObject, notesObject and highlightArray already describe themselves, so I'll leave them as they are.

The renames stay local to these methods, so no callers change. The string passed to loadUrl is built from the array's toString, so the script the web view receives is the same. The sibling classes get the same kind of cleanup in parallel. One example is the sorting helper's potentialSolutions becoming annotationList. Another is getAudioPageTitle's second parameter becoming fileLocalPath to match the column it is compared against. Those changes don't affect this file.

A test should confirm the behaviour is unchanged rather than look for anything new. With a page that has a drawn highlight and a DB row carrying the same transactionId, a non-delete row should lead to one removeHighlightFor call and one loadAnnotations call containing that row. A "delete" row should lead to a removal and no load. An unmatched non-delete note should be loaded once. A matched non-delete note should cause neither a removal nor a load. The local-rows check should still call syncAndGet only when product linking is off.